If the user opens the mosaic tool in the photo editor and closes it with the X without applying anything, saving the photo afterwards breaks. The image shown in the editor is no longer usable, so nothing gets written. Closing the mosaic panel without changes should leave the editor's photo intact, and it should still save normally.

In the MOSAIC case, the editor calls MosaicFragment.newInstance with currentBitmap itself as the second argument and a mutable ARGB_8888 copy as the third. The mosaic panel therefore gets the editor's own bitmap. When the panel is dismissed with ivClose, it probably recycles the bitmaps it was handed, and that would recycle the very bitmap the editor still displays and later saves. I need to confirm in MosaicFragment exactly what it does to its inputs on close. The fix that stays inside the editor is to pass a copy in the second position as well. The fragment then owns both bitmaps and can free them as it likes. I could instead stop the fragment from recycling, but then the fragment would never know which inputs it owns, and it would leak on every other path.

The copy does cost memory while the panel is open, which is acceptable. The applied path still comes back through showEdited, so it should be unaffected. The test should open Paint and then Mosaic, close the panel with ivClose, and check that the shown bitmap is not recycled. It should then tap save and check that the next screen gets a path to a file that exists.